The class that saves a single object to the shared Realm is written against unclear short names instead of Realm's public API, like the rest of the data layer. It should use the documented Realm transaction and model types, so that saving stays readable, type-checked and maintainable without changing how objects are stored.

Today ObjectSaveTransaction implements w.a_2, stores the object to save as a d0, and in its a(w) callback calls o on the Realm returned by AppDatabase.getRealm(). I read w as the Realm class, d0 as the model interface and o as the insert-or-update write. That reading is why I map o to insertOrUpdate and not to copyToRealmOrUpdate: the callback never uses a returned managed copy. A test should pin this down. Saving an object whose primary key already exists must update that row, and a new key must add a row. It should also check that no duplicate rows appear.

AppDatabase.getRealm is moving to return Realm, so the body compiles once the class implements Realm.Transaction with execute(Realm) and the field becomes a RealmModel. The callback keeps ignoring its realm argument and writes to the shared instance, as it does now. Callers that build this transaction or pass it to the Realm still need a look.